The fund request listener in the distributor screen implements an unclear interface, c.b.b.p.b_2, whose method a(Object) receives an untyped response that it then casts to String. It should be a normal typed Volley string response listener, consistent with the other screen listeners, so it is readable and type-checked.

Today DistributerRetailerFundRequestListener implements c.b.b.p.b_2 and overrides a(Object response), casting the argument to String before parsing it into a JSONArray or JSONObject and stopping the fragment's swipeRefresh spinner. The interface name tells a reader nothing, and the cast moves a type error from compile time to runtime. The same pattern shows up in the other response listeners in this package, for example AddressResponseListener and BankDetailsResponseListener, and they are being moved over together. So I will make this class implement com.android.volley.Response.Listener<String> and rename the override to onResponse(String result). That way the parameter arrives typed and the cast goes away.

I am keeping the body as it is, including the name result, so the parsing and the refresh handling behave exactly as they do now. Whoever builds the request and passes this listener has to accept a Response.Listener<String>; that call site probably needs checking next. A test should feed a known JSON string to onResponse and assert that swipeRefresh stops refreshing and the fragment ends up with the same parsed results as before.